The store picker, store details and in-store/scan-to-shop screens have no shared source for the objects they depend on: the store list, store lookups, the device location, the location-permission flow, the remembered selected store, opening-hours text and theming. The app component needs to supply these as single app-wide instances, so that every screen sees the same selected store, the same permission state and the same search results. A store chosen in the picker should then show up everywhere else without each screen wiring its own copies.

AppComponent already builds app-wide objects with the `single { }` helper and ends with a map of view-model providers for the order screens. It has nothing yet for stores. The picker's controller and activity take a `SelectStorePresenter`, a `StoreRepository`, a `LocationRepository` and a `LocationPermissionManager`, so those have to be provided. So do the selected-store `EventStream<AFStore>` and the persisted store choice. I'm adding them as `@JvmField` providers next to the existing ones so the Java activity can read them directly.

Each one reuses what the component already has. `StoreRepository` takes the store locator API and the `StoreDetailApi` from `networkModuleProvider`, plus its `sharedVariables` and `appScope`. `LocationPermissionManager` takes a `preference("accepted-location-permission")` store, an analytics delegate and the `locationRepositoryProvider` itself, which keeps location lazy until permission matters. `StorePreferences` is built from text entries over `sharedPreferences` for "store-number", "store-name", "store-brand", "store-logo" and "store-message", plus a `preference("store-show-message")` flag. The wrapper type used for the text entries, `MarketingCloudIdProvider`, has a name that is unclear for this purpose, but it fits a keyed string preference. These keys must not drift, because the saved selection is read back by them.

One edge case is that `single` makes `SelectStorePresenter` outlive any one activity. Its `items` and `adapter` survive recreation, so it still needs a look whether the picker resets or clears them on entry. Tests should check that each provider returns the same instance twice, that `StorePreferences` reads and writes the expected keys, and that the permission manager uses the "accepted-location-permission" store.